The SignedContent classes construct their SMimeSigned and JMailSMimeSigned objects with bare integers 1 and 2 for the signing mode. Readers cannot tell which number means opaque (implicit) signing and which means detached (explicit) signing, so the code is hard to review and easy to get wrong. The mode should be stated by name at each construction site.

Today the signed-data object is built in three places in this class. The opaque branch and the certs-only branch pass 1, and the detached branch passes 2 to JMailSMimeSigned. The values probably match SMimeSigned's own constants for implicit and explicit signing, but nothing at the call site says so. A reader has to look up the constructor to learn that 1 embeds the content and 2 keeps it separate. I will use SMimeSigned.IMPLICIT and SMimeSigned.EXPLICIT instead of adding local constants or a helper. They already belong to the class being constructed, so the code stays tied to the library's definition and cannot drift from it.

Behaviour should not change at all, provided IMPLICIT is 1 and EXPLICIT is 2. I still need to check that against SMimeSigned. The other SignedContent, which extends javax.mail's MimeMultipart, uses the same literals, so it gets the same replacement. I will also search the rest of the project for any remaining numeric modes. A test should confirm that opaque, detached and certs-only messages still produce the same structure and content type as before.